When the advertising ID cannot be obtained, for example without Play services or with no ID on the device, the conversion request coroutine fails before it ever reaches the callback. The caller never hears back, and the check would probably run again on a later launch. That failure should end the check and report no conversion data, the same way other failures do.

Inside `GlobalScope.launch(Dispatchers.IO)`, the body comes from `TridentLib.testPostBody` or, failing that, from `BodyBuilder.buildBodyObject(context)`. That call looks up the advertising ID. If the lookup throws, the exception escapes the coroutine. `conversionListener` is never called, and `setCheckLaunch(context)` never runs, so the launch is probably not marked as checked. I wrap the whole body expression in a try/catch. On an exception I call `setCheckLaunch(context)`, pass null to `onConversionDataSuccess`, and `return@launch` before `apiHelper.getUsers` is enqueued. This matches what the comment calls a failure. I catch at this call site rather than making `buildBodyObject` return null, which keeps its contract unchanged for other callers.

A test should make the advertising ID lookup throw. It should then assert that the listener gets null, that no request reaches the server, and that a later init sends nothing.